The pixel-to-physics-metre conversion is written as a bare 30.0f (or 30f) in dozens of places across the entity classes: the flak gun, the bunker, the balloon, the planes and others. Nothing ties these copies together. Retuning the world scale would mean hunting down every literal by hand, and a single missed one would silently put a sprite off its body or resize a collision box. The conversion factor should be defined in one shared place and used everywhere. In-game behaviour, positions and sizes must stay exactly as they are now.

In the flak gun class, every crossing between Box2D space and screen space uses a hardcoded 30.0f. When createPhys builds the body, it divides the spawn position by 30.0f and divides the box half-extents (width/3 and height/3) by 30.0f. The draw code multiplies the body position by 30.0f to place the barrel, the emplacement and the parachute. The targeting check multiplies the metre distance from Engine.distanceBetween by 30.0f before comparing it to 1000 pixels. The shell spawn offset divides width/2 by 30.0f to move along the barrel in metres. The hit and explosion effects are built at body position times 30.0f. All of these depend on the same single scale, but nothing in the code expresses that.

The problem is duplication rather than wrong output. The same literal appears in Bunker, Balloon and Plane_Base, partly as 30.0f and partly as 30f, and more entity classes are changing as well. Changing the world scale, or simply reasoning about it, currently means grepping for a magic number that could also turn up in unrelated arithmetic.

My plan is to point every one of these at a single float constant on Engine, Engine.PHYS_SCALE, which already hosts shared helpers like distanceBetween and angleBetween. I'll replace each occurrence in place and leave each expression in the same shape. The code would also support pulling the conversions into toMeters/toPixels helpers. That is a larger rewrite, though, and it risks reordering operations in expressions such as width / 3 / scale. A straight substitution keeps the floating-point results identical and is easy to review. The constant has to be a float equal to 30, not an int. Most operands here are already floats, but keeping it float guarantees no expression drifts into integer arithmetic.

There are some edges to watch. Not every number near these expressions is a scale. The parachute's 128/2 and 128 are pixel sizes. The 1000 in the range check is a pixel threshold. Both stay literal. In Balloon, the fixture offsets new Vector2(0,1) and (0.3f,-1.6f) are already expressed in metres, so they are not scale conversions and stay as they are. Plane_Base converts flight_alt from x, and there the substitution is mechanical too. A few comments still say "30 pixels per meter". They remain true for now, but they will go stale if the constant ever changes, so I may soften them.

Besides this class and the bunker, balloon and plane classes, the other entities, projectiles, effects and any camera or world-setup code that converts with 30 need the same treatment. Otherwise the scale is only partly centralised, and changing the constant would break whatever was missed. I'll search the whole project for 30f and 30.0f and check each hit by hand, because some of them will be genuine non-scale values.

For testing, the main thing to check is that nothing changes. A flak gun created at a given pixel position should still draw there and keep the same collision box size. It should still acquire a target at just under 1000 pixels and drop one beyond that. Shells should still leave from the barrel tip. A small unit check that the constant equals 30 and that a pixel-to-metre-to-pixel round trip returns the input would catch an accidental change to the value. A quick play session would confirm that sprites stay aligned with their bodies across entity types.